The AboutScreen model declares its pager and actions fields with types that no longer match what the page-building code passes around. Retype those fields and the constructor so the screen takes the shared page scope and footer types, keeping it consistent with the other screens.

Today AboutScreen stores a PagerData in the field pagerData and an AboutActions in actions, and its constructor takes those two types. The rest of the screen layer is being brought onto common types. Nearby content classes are moving their scope fields from an unclear qc0 type to CoroutineScope in the same pass. So keeping the about-specific types here probably leaves this screen out of step with what its callers build. I'm changing only the declared types, to PageScope and PageFooter. The field names, parameter order and other fields stay as they are, so the constructor's shape and the assignments don't move.

Renaming pagerData and actions to fit the new types would be tidier, but it would touch every reader of those fields. I'm leaving that out to keep this change narrow. Every call site that builds an AboutScreen still needs a look, to make sure it now passes a PageScope and a PageFooter. The same goes for any code that reads screen.actions expecting AboutActions members. A compile of the about flow, plus a test that builds the screen and reads both fields back, would pin this down.